The watermark templates call the shared item formatter with many differing argument names for the same two rules: how location/coordinate values are merged and how dates are formatted. These names need to match one signature, so every template builds and reads alike.

In this template both adapters, blue and gray, call formatItem on the watermark model with two named lambdas: one that turns every address into an empty string and one that formats dates with the "yyyy.MM.dd HH:mm" pattern via TimeUtils. The names used here, addressFormat and timeFormat, differ from what other templates pass (locationFormat, dateFormat, timeFormatter, valueFormat and so on). Kotlin named arguments must match the declared parameter names exactly, so the calls have to agree with formatItem's actual parameters, which I am settling as jwdMergeRule and dateTimeRule.

I only rename the arguments; the lambda bodies and the `return@formatItem` labels stay as they are, so both lists show the same text as before. Renaming beats adding overloads or aliases, which would keep the drift alive. The same rename has to reach every template caller, including ones that also pass a fixed length or a flag. A build of all templates plus a check that this view's date text still uses that pattern is what to verify.